The call screen's control listener won't build against the current call activity and audio-routing library. It still uses getter-style accessors, free utility functions and short, unclear names for the audio switch and its device types. Those no longer line up with the code around it. Please bring it up to date so that dialpad, mute, audio-route, keypad, hang-up and delete behave as before.

Two behaviours should improve along the way:
- When mute is locked while the assistant is speaking into the call, the user should see a short message saying so.
- Hang-up should not crash if its sound cannot be loaded.

Right now each control is one branch of `onClick`, keyed on `action`. The branches reach into `CallActivity` through `getBinding()`, `getComposeState().setAnimatorSet(...)`, `getApp()` and `getController()`. They call `logEvent(ctx, ...)` and `vibrate(ctx, ...)` as plain functions. The audio-route branches work against `audioSwitch.n`, `audioSwitch.e` and `audioSwitch.f(...)`, and test device types with `f1.a_2`, `f1.d`, `f1.c` and `f1.b_2`; what those names mean is unclear. The surrounding code has moved to Kotlin properties and extension calls: `binding`, `app`, `messagesAdapter` and `controller` on the activity, and `logEvent` as a receiver call. That mismatch is the root of the problem, and this listener simply needs to follow it.

For audio routing, I'm switching to the named AudioSwitch API: `availableAudioDevices`, `selectedAudioDevice` and `selectDevice`. Device types become `AudioDevice.BluetoothHeadset`, `WiredHeadset`, `Earpiece` and `Speakerphone`. The toggle logic stays as it is:
- If the matching device is already selected, I pass null to deselect it.
- If it is not selected, I select it.
- If no device matches, nothing is selected.
- `updateAudioRouteButtons()` runs in every case.

I could wrap the four nearly identical branches in a helper. I'll leave them inline so this stays a rename-level change.

Mute is the one branch whose source of truth changes. The active call now comes from `controller.currentCall` instead of the push service, and `isMuted` becomes a method call. The lock is now based on whether `controller.twilioManager` is currently playing, which matches the reason for the lock: the assistant speaking a sentence into the call. The old code emitted a `muteLocked` event into the controller's events. I'd rather show a toast directly with a new `mute_locked` string, so the user gets immediate feedback without a collector elsewhere. Some details must survive:
- With no current call, nothing happens and the icon is not refreshed.
- With a call, `updateMuteIcon()` runs whether or not the toggle was allowed.
- The muted state is read after `mute()`, so the toast reflects the new state.

For hang-up, `MediaPlayer.create` can return null when the resource cannot be loaded. I'll use a safe call so a missing sound no longer prevents `hangUpCall()`. The completion callback becomes an inline lambda that releases the player, and `MediaCompletionListener` goes away. Likewise, the delete dialog's negative button dismisses through a lambda instead of `CancelClickListener`, and both imports drop out. The dialog stays non-cancelable, and it is still skipped when there is no "sid" extra.

Outside this file, `CallActivity` must expose:
- `binding`
- `composeState`, with a settable `animatorSet`
- `controller`, with `currentCall`, `twilioManager`, `sendDigits` and `hangUpCall`
- `app`
- `audioSwitch`, typed as the real AudioSwitch
- `updateMuteIcon` and `updateAudioRouteButtons`

`logEvent` and `vibrate` have to exist as `Context` extensions in the util package. The `mute_locked` string resource also needs adding. Other callers of the old accessors probably need the same treatment, as `SendMessageRunnable` is getting; I still need to look through the rest.

Tests should pin down these behaviours:
- Mute while the manager is playing leaves the call's mute state unchanged, shows the locked message and still refreshes the icon.
- Mute while not playing flips the state and shows the matching enabled or disabled message.
- Each route button deselects when its device is already selected and selects it otherwise.
- Hang-up still calls `hangUpCall()` when the media player cannot be created.
- Keypad taps with an empty tag send nothing.